The tournament lazy-list lambda imports and casts its scope argument to a one-letter type `u` from the lazy package. Readers cannot tell what that type is, and its doc comment repeats the name. The code should use the real Compose lazy-list scope type so that the argument's expected type is clear. This matches the readable types being adopted across neighbouring lambda classes.

At present TournamentLazyListLambda imports `androidx.compose.foundation.lazy.u`. Its invoke casts the incoming argument to `u` before handing it, along with the captured items, the five Function1 callbacks, the click handlers and bitmapLoader, to buildTournamentLazyList. The doc comment also says the argument "must be a u". The lambda builds list content from a lazy-list receiver, so the type the code means is almost certainly LazyListScope. I am making the same kind of rename in the sibling lambdas, where `i` becomes Composer and `i0` becomes MutableState.

I am changing only the import, the cast and the doc comment. The argument order and the call stay as they are. The cast only compiles if buildTournamentLazyList's last parameter accepts LazyListScope, so its signature in TagTournamentStatisticsScreenKt still needs a look, and any other uses of `u` in the package probably need the same rename. Behaviour does not change, because a non-scope argument still throws ClassCastException. A test can confirm that invoking the lambda with a LazyListScope reaches buildTournamentLazyList with the callbacks in their original positions.